The shared support-dialog navigation helpers have long, generated-style names like actionGlobalApiErrorDialogFragment, and some callers reach them through a factory object. Rename them to shorter names (apiErrorDialog, contactSupportDialog, noDataDialog) that every fragment's directions class calls directly and consistently.

Today ConfirmOrderFragmentDirections forwards its three global support actions to SupportDialogDirections.actionGlobalApiErrorDialogFragment, actionGlobalContactSupportDialogFragment and actionGlobalNoDataDialog. Other directions classes such as ApologyDialogFragmentDirections and ApiErrorDialogFragmentDirections call the same functions through SupportDialogDirections.factory. So the same operations are reached two different ways under verbose names. Once SupportDialogDirections exposes apiErrorDialog, contactSupportDialog and noDataDialog, every forwarding call has to move to those names, or it will fail to compile.

I keep the public wrapper names on ConfirmOrderFragmentDirections, such as actionGlobalNoDataDialog, unchanged. That way fragments and view models that call them are untouched, and only the delegation target changes. The argument order (iasofFlow, retryDialogResult, userId) and the null default for userId stay as they are. Besides the directions classes I know of, other callers of the old names or of factory probably need updating too; a project-wide search should catch them. A test should check that each wrapper still returns NavDirections with the same action id and arguments as before.